Store login misbehaves in several ways. After repeated wrong passwords the 20-minute lock is released at the wrong time, depending on the time of day. Non-admin store staff can fail to load their menus after login. Recording a failed attempt writes back the whole employee record when only the error count, last failure time and, at the limit, the frozen state should change. The lock window should follow real clock time, menus should load from the account's employee link, and failed logins should touch only what they must.

The lock check builds a timestamp 20 minutes back with the pattern "yyy-MM-dd hh:mm:ss" and compares it as a string against getLastWrongLoginTime(), which DateFormatHelper.getNowTimeStr() fills in. With hh the hour is on a 12-hour clock, so in the afternoon "20 minutes ago" comes out as something like "03:…" instead of "15:…". A plain compareTo then sorts it wrong, and the lock lifts too early or too late. I'll switch to "yyyy-MM-dd HH:mm:ss". The three-y year is an odd form, so I'll spell it out. Both sides of the compare need the same format, so I still need to confirm getNowTimeStr() uses a 24-hour pattern. StoreEmployeeInteractiveServiceImpl has the same 20-minute pattern and needs the same fix.

getNotAdminMenus reads accountModel.getEmployee().getUuid(). The account model probably does not always have the employee object filled in, so this can throw for non-admin users. I'll use getEmployeeUuid() there, and in the privilege lookup in StoreBackRealm as well.

For a failed login the code bumps the count, sets the time, sets state "1" once the count reaches errortime, and then calls employeeService.update(employee) on the whole entity. That probably overwrites columns the login path never meant to change. I'll write the count and time with a narrow updateLoginErrorTime, and freeze through frooze(uuid) only when dbErrorTime >= errortime. The cookie counting stays as it is. Tests should cover a lock set in the afternoon that clears after 20 minutes and not before, including times around noon and midnight. They should also check the freeze at exactly errortime, and menu loading for a non-admin account that has no employee object but does have an employee uuid.